NetworkChecker's Java-facing subscribe entry point requires a DefaultLifecycleAware wrapper from an unnamed package. Java screens and other lifecycle owners cannot pass themselves directly. It should accept any standard AndroidX LifecycleOwner, so Java callers can observe network state tied to their own lifecycle.

Today subscribeFromJava takes a DefaultLifecycleAware and calls launchWhenCreated on it. Inside that block it runs subscribe with the given collector. That type comes from the unnamed package, so every Java caller has to hold or build one of those objects instead of using the activity or fragment it already has. There is now a launchWhenCreated extension on androidx LifecycleOwner in the core ui utils. It launches within the owner's lifecycle and repeats the block each time the owner reaches CREATED. So I can swap the parameter type and the import, and the body can stay as it is. I'll keep the parameter name for now so the change stays small, though it may read oddly.

Java call sites that pass a DefaultLifecycleAware still need a look. They should pass their LifecycleOwner, or a type that implements it. The file probably also needs an import for the new launchWhenCreated extension so the call resolves. That import should be checked, since relying on implicit resolution is risky. A test should pin down two things. First, the collector receives NetworkState values once the owner reaches CREATED. Second, collection stops when the owner's lifecycle drops below CREATED or is destroyed.